The favorites list formats cache sizes with its own private byte-size helper, while the rest of the UI has a shared formatter for file sizes. The two can drift, so the same amount of cached data may read differently on different screens. The favorites list should show the "已缓存 …" size in the same form as everywhere else, with one place that decides how sizes look.

In FavoriteItem, the cache line comes from a private sizeLabel. It gives "%.1f MB" at or above 1024×1024 bytes, "%.0f KB" at or above 1024, and plain "$bytes B" below that. It is used in both branches: the manga branch when type == 2 and mangaCachedPages > 0, using mangaCacheBytes, and the novel branch using cacheInfo.totalBytes. The wider cleanup I'm doing removes duplicated helpers and pass-through wrappers: ReaderVM's edit-time parsing, FavoriteVM's unused selectAll and checkFavoriteForUpdate, MangaWebPage's getPagedUrl, and ReaderWebViewClient's forwarding methods. This local formatter fits that same cleanup.

I'll remove sizeLabel, import formatFileSize from org.calteno.yamibo.novel.ui.page, and call it in both branches. The surrounding text ("已缓存 N 张 · " and "已缓存 N 页 · ") stays as is. I could keep the local helper and point other screens at it, but a private function in a list item is the wrong home for a shared rule. I still need to compare formatFileSize's output with the old one: the unit thresholds, the decimal places, the zero and sub-KB cases, and whether it formats with the default locale as "%.1f".format does. The favorites text may shift slightly. A test should pin both cache branches and the byte counts at 1023, 1024, and 1024×1024.